The rows of the dynamic "choose location" list get their click handling from a shared listener in the apply_cancle_point package, selected by a bare number. We want the rows to handle clicks themselves so they stop depending on that package, and tapping a row still behaves as before.

Right now, when `clickListener` is non-null, `Dynamic1ChoosePointViewHolder` puts an `ApplyCanclePointClickListener(this, 4)` on the binding root. The view holder and the action are tied together only by the magic 4, so the behaviour lives in a class from an unrelated feature. `FooterMatchActivity` uses the same class with code 7, and that one is also being moved to a local handler. So the aim is probably to stop using that class everywhere. I could keep it and only name the codes, but that leaves the coupling in place. I'll use a lambda that calls `onSetDataClick(this, it)`. I still need to check that `onSetDataClick` exists and takes the holder and the view.

Inside `let`, `this` is still the view holder, and in the click lambda `it` is the clicked View, which shadows the outer `it`. The null check on `clickListener` stays, so rows without one still get no handler, as the class doc says. A test should check both cases. When `clickListener` is set, tapping a row calls `onSetDataClick` with this holder and the view. When it is null, the root has no click listener.